The admin permission setting screen still imports `DataResource`, `lazyUnsynchronized` and `getColorByRes` from old scattered packages (`common`, `resource`). The codebase is consolidating these into shared `app.common.data` and `app.util.resource` locations. This file needs to follow that so it keeps compiling with the rest of the modules.

Right now this activity pulls `DataResource` and `lazyUnsynchronized` from `common`, and `getColorByRes` from a top-level `resource` package. The same migration is happening across many other files. `DataResource` there becomes `app.common.data.Result2`, the lazy helper moves to `app.common.data.lazyUnsynchronized`, and `getColorByRes` becomes a member of `app.util.resource.ResourceUtil`. I want this file to match so it doesn't depend on packages that are probably going away.

I'll import `Result2` under the alias `DataResource`, the way the sibling files do. Then every existing use in the body stays as it is, and I avoid renaming call sites. `getColorByRes` I'll import directly from `ResourceUtil` so the unqualified calls still resolve. The other imports, like `activity.intToFloat`, `StatusBarUtil` and `ToastHelper`, stay untouched.

One thing still needs checking: that `Result2` has the same subtypes and shape that the `when` branches here expect. I also need to confirm that `ResourceUtil.getColorByRes` takes the same arguments. A successful compile of the module is the main thing to pin down.